On the 应用 tab, opening 更多 while the network is down leaves the function-choice list empty. Tapping 完成 on that screen then behaves as if a real choice had been made. Instead, 完成 should send nothing and the screen should stay open, so the user can retry or go back rather than lose their setup. This needs a regression test in the shell tests.

The only file touched is the shell test class, so the job is to pin down the behaviour rather than change production code. I still need to check how AppChooseActivity handles 完成 when its list failed to load, and whether getTvTitleRight is reachable from a test. The test logs in as zhangsan and switches to the apps tab with rb_apps. It then stops the server before opening the "more" module through TestUtil.openModule, so the list request fails. That order matters: stopping the server after opening would race with the load.

I wait up to 10000 ms, using idleUntil, for gv_work_type to turn GONE. That is probably how the activity shows a failed load, and waiting for it means the test is not checking a screen that is still loading. Then I click the title-right 完成 button and assert that the activity is not finishing. I keep the check at "stays open" and do not inspect outgoing requests, because the server is down anyway. A finish() call is the behaviour that would be visible to the user. The test needs the AppChooseActivity import.